The core component interface in de.ixvadex.framework.mvc.model is named Component2. The name says nothing about what the type is, and the suffix suggests a leftover second version. It should carry a descriptive name across the framework and the application code. Behaviour must stay the same.

Every command and navigation handler takes a PageModel and a Component2 and passes both to its superclass. That includes SaveLayoutAction, CheckedAction, ValidatedAction, PageNavigationBase and its handlers. At the root, EngineContext receives the pair. In the framework, DefaultComponent implements Component2, and ComponentRef and ViewComponent extend it. The type is really the model-side component that these actions are bound to, so I am renaming it ModelComponent. I could add a new interface and leave Component2 in place as a deprecated alias, but that keeps two names for one concept. Since every user is inside the project, a clean rename is simpler.

The change is mechanical: the import and the constructor parameter type change in each caller. Parameter names like propstr and propName stay as they are. EngineContext's constructor and any other files that reference the old name still need a look. The main check is that the whole project compiles with no remaining reference to Component2. The existing command tests should then pass unchanged.